The quotation printing test grabs the first product picker window it finds. When an earlier test has left a picker open for another window, this test can type its product lines into that stale picker. Then the quotation gets no products, or the wrong window gets closed, and the test fails or hangs depending on which test ran before it. The test should only drive the picker that belongs to the quotation window it opened.

Right now each "units*code" line goes to whatever Gui.waitWindow(ListaProductosSalidaCotizacion.class, 30) returns, and so does the final WINDOW_CLOSING. That call matches on class alone. If a picker from a previous test is still alive and showing, it can be returned instead of the one the Agregar button just opened. Cleanup via Gui.disposeAll probably isn't always enough to prevent this, so I'd rather make the lookup precise than depend on teardown order. The picker is owned by the quotation window. So I'll add a small helper that polls Window.getWindows() for a showing ListaProductosSalidaCotizacion whose getOwner() is the given window. It sleeps 100 ms between checks and gives up after 30 seconds with an AssertionError that includes Gui.messages, matching the old timeout. I'll use it for every line and for the close.

Putting an owner filter into Gui itself would be more general, but a local static helper keeps the change contained. The orders printing test has the same pattern with ListaProductosSalidaConCodigo and needs the identical fix. A good check is to run this test after one that leaves a picker open and confirm the quotation still gets both products and prints them.